The model class for saved "My Work" entries is called GalleryItem2. The name says nothing about what it holds: the rendered videos the app scans, plays, shares and deletes. It should get a name that says it is a video item, so code that uses these lists reads clearly.

Today the click listener's selection branch reads myWorkFragment.items as an ArrayList<GalleryItem2>. In selection mode it toggles the tapped item's selected flag; outside selection mode it opens the video player. The same type runs through the scan task, the shared pendingVideos list, both video adapters, the share handler and VideoPlayActivity's saved state. The "2" suffix is unclear and reads as if a GalleryItem1 exists. So I'm renaming the class to VideoItem, not adding a wrapper or alias. A plain rename keeps the fields (path, name, selected, selectionMode) and their behaviour as they are.

Every import and generic type has to change in the same step, or the build breaks. That includes the fields on the fragment and ItemComparator, which need a look. The class is still Serializable-cast through savedInstanceState under "videos". A restore after an upgrade probably won't cross versions, but I'll check that. A test only needs to check that the project compiles and that selection toggling, sorting and restore still work.